When the payment screen is opened to reload a wallet, it does not treat the visit as a wallet reload. The "reloading_wallet" extra now carries the wallet itself, not a true/false flag, so the screen ignores it. The screen should recognise a reload again so that wallet loading behaves correctly.

PaymentsFragment sets reloadingWallet from getBooleanExtra("reloading_wallet", false). The checkout flow has changed: AcceptPaymentFragment now describes the load of the wallet named by the activity's "reloading_wallet" extra, and it imports a Wallet model. So that extra is probably a parcelable wallet now. Reading a parcelable as a boolean gives the default, false, so this fragment never enters reload mode. I could switch the callers back to a boolean plus a separate extra for the wallet, but the wallet object is what the other side needs. Checking getParcelableExtra("reloading_wallet") != null keeps the field's meaning, namely whether a wallet is being reloaded, with a single extra.

If an old caller still puts a boolean under that key, getParcelableExtra probably returns null, so the field would read false. I still need to look through every sender of the extra. A test should open this screen with a wallet in the extra and check that reload behaviour follows. It should also check that the screen is not in reload mode when the extra is absent.